ItemListContent is a single class that covers several unrelated row kinds, and one of them is the folder screen's collaboration-document rows. That kind depends on a context, a navigator, a coroutine scope and an open callback that no other kind uses. The document rows should be owned by the folder screen. They should keep behaving as they do now: a separator between documents, and a tap opens the document.

Right now ItemListContent builds its mode 1 rows through a secondary constructor. That constructor packs the scope, context, open callback and navigator into the generic `selection`, `ids`, `onSelect` and `onAction` slots. The mode 1 branch then casts them back to build an OpenDocumentAction for each CollaborationRow, and it draws the l1_2 separator only when the index is not 0. Because the generic slots mean something different in each mode, the casts are fragile. I'm moving this branch and its constructor into a dedicated document-row class that the folder content list uses. I'm not adding more typed fields to ItemListContent, because that would keep mixing the modes.

Modes 0 and 2 and the payload fallback stay where they are. Every caller that builds mode 1 through ItemListContent has to switch to the new class, and I still need to search for those callers. Tests should check three things. The first document row has no separator. Every later row has one. A tap navigates to the ContentDocument route using the document's folderId and id.